Several callbacks in the menu tabs adapter and nearby UI classes still use meaningless parameter names like `z`, `i`, `i2`, `p0` and `view2`. That makes focus and key handling hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In MenuTabsAdapter's view holder, `onFocusChange(View view, boolean z)` returns early when the controller has no context. When `z` is true it sets `isCloseIcon`: false for the tabs layout, true for the close icon. For position 0 it also calls `setTabIconSelectionStatus(true)`. A loss of focus leaves the flag untouched. The name `z` hides that it is the focus-gained flag, so I rename it to `hasFocus` and update both conditions that read it. Only the name changes, not the logic.

The same rename runs through the related adapters and fragments. The abstract `onClick`, `onFocusChange` and `onKey` in BaseSearchSuggestionAdapter become `position`, `hasFocus` and `keyCode`. HistorySuggestionAdapter's override follows, and probably any other subclass needs a look. Locals like `view2` and `positiveBtn2` become `rowView` and `positiveBtn`. Java and Kotlin overrides match on type, not on parameter name, so nothing about dispatch changes. Existing focus-behaviour tests should pass unchanged, and no new test is needed.